The data-loading code in SearchFragment3 and its sibling fragments uses names that mislead. The background loader class has a stuttered name, "AsyncLoadLoadData". The handler message that tells the UI to show results is named as if it signalled that chapter numbers have loaded. This app has no chapters; the message only means the data query has finished. The names should plainly describe loading data, and they should be the same across every fragment that shares this pattern. That keeps the code readable and makes it easier to search and maintain. Behaviour must not change.

In SearchFragment3, loadTask starts a new AsyncLoadLoadData only when the previous one is null or not RUNNING. After the work, the task posts HIDE_PROG_DIALOG and then LOAD_CHAPTER_NUMBER_SUCCESS to mHandler. The handler's switch calls ShowData for the second of these. The code works, but the task class name repeats "Load" for no clear reason, and the constant name refers to chapter numbers, which nothing here deals with. A reader who traces the flow gets misdirected by both names.

The fix is a pure rename: AsyncLoadData for the class and LOAD_DATA_SUCCESS for the constant. Its value stays 2, so it remains distinct from SHOW_PROG_DIALOG (0) and HIDE_PROG_DIALOG (1). I considered leaving the constant alone and only adding a comment. A comment does not fix the name people search for, and the same stale names appear in AllDataFragment, SearchFragment1, SearchFragment2 and PaidFragment. I'll rename them identically in all of those. In several of them, the adRequestn local also becomes adRequest.

Each class is an inner class of its fragment, so the renames cannot clash across files. Every reference must still change together: the field type, the instantiation in loadTask, the sendEmptyMessage call and the case label. If any one is missed, the build fails, so compilation is the main check. Other files may still use the old names; a project-wide search should confirm nothing is left. A test would check that each fragment still shows its list after a load. In SearchFragment3 it would also check that the dialog is hidden before ShowData runs, since that ordering depends on the order the messages are sent.